The health assessment request view logs its binding steps through a Timber.a call that is unclear and probably does not resolve, so this view, like its sibling recommendation views, does not build cleanly. These breadcrumbs should go out as ordinary debug logs with the same messages, so the module compiles and the trace still shows up.

In HealthAssessmentRequestView, both bindAssessmentRequest and the overriding bind method log a "PROD_ISSUE_SUMMARY:" message through Timber.a. That is not one of the Timber calls I expect, and the same odd form shows up across the other recommendation views, some as Timber.a.a. Those views are getting the same treatment: the prescription and mini consultation views, the private practice fee view, the lab referral notes view and the health assessment response view. Timber.d is the natural replacement. These are tracing breadcrumbs, not warnings or errors, so I'm not raising their level.

I'll keep each message string exactly as it is, so anyone filtering logcat on the PROD_ISSUE_SUMMARY prefix sees the same output. Nothing else in this file changes. The visibility check on assessmentUrl and isSummarySend stays as it is. So does the cast of recommendationContent to a non-null HealthAssessmentRequest, which still throws on null or another type. The real check is that the module compiles. Beyond that, a quick bind should show the two debug lines with unchanged text.